The truck-loading SO list uses bare numbers to say what a click in the list means: 2 for an SO toggle, 0 for a product toggle, 1 for a quantity edit. The meanings live only in comments, and the SO adapter sends its own literal 2. If these ever fall out of step with the product adapter's action values, clicks silently do the wrong thing. The activity and the SO adapter should use the shared, named action values so the meaning is clear and stays consistent.

Right now the click callback in LoadTruckSOListActivity branches on `what == 2`, `what == 0` and `what == 1`, with a comment explaining the mapping. AdapterTruckSOList fires `onClicked(getAdapterPosition(), -1, null, 2)` for an SO click. AdapterLoadTruckProducts already declares ACTION_SELECT_PRODUCT as 0 and ACTION_UPDATE as 1, and its comment says ACTION_SELECT_SO is 2, the literal the SO adapter sends. So the values agree today, but only by convention. Nothing ties the activity's literals or the SO adapter's 2 to those constants.

I'll import AdapterLoadTruckProducts into the activity and compare against ACTION_SELECT_SO, ACTION_SELECT_PRODUCT and ACTION_UPDATE. The inline mapping comment then has no job left, so it goes. In AdapterTruckSOList I'll pass ACTION_SELECT_SO instead of 2 and keep only the note that there is no product, so the position is -1 and the item is null. I'll also reword the constant's doc so it no longer names the literal.

Behaviour should stay exactly the same:
- toggling an SO still flips its flag, calls updatePartSelection and then updateSelectAllCheck;
- toggling a product still derives the SO flag from isAnyProductSelected;
- an update still goes to updateRQ.

A test should pin down that an SO click from AdapterTruckSOList reaches the SO branch and not the product branch. It should also check that the three constants are distinct.